The date handling in the create-coupon screen is hard to read. The calendar field is misspelled as "calender", the month string is called "mouth1", and the flag that records whether the user is picking the start date or the end date has the vague name "make". The submit path also builds a current-time value that nothing uses. A maintainer wants these names to say what they hold and the dead local removed. Picking dates, padding the month and day, and storing start and end times must behave exactly as they do now.

The activity shares one `DatePickerDialog` between the start-date and end-date fields. `onClick` sets the static int `make` to 1 for `create_coupon_starttime` and 2 for `create_coupon_endtime`, then calls `getTime()`. The dialog opens on the year, month and day held in the instance field `calender`. In the callback, `mouth1` is built as a zero-padded month from the zero-based `monthOfYear`, and `day1` is built the same way. The two are joined into `dateStr` and parsed with `yyyy-MM-dd`. Then `make==1` decides whether the text goes to `create_coupon_time1` and `startTime`, or whether the end branch sets `endTime`.

The problem is readability, not behaviour. "calender" and "mouth1" are misspellings that make a reader stop and wonder whether they mean something else. "make" says nothing about its job, and only the Javadoc on `onClick` explains that it marks which date field is active. I'm renaming them to `calendar`, `month1` and `dateField`. `dateField` matches the 1-start, 2-end meaning the comment already describes, so the comments above `onClick` and inside `getTime()` need the new names too. The method also creates a `Date` and a `Long cursorTime` just after the early return that resets `flag`, and neither is read. Before I delete them, I need to check the rest of that method to confirm nothing further down uses `cursorTime`.

I'm keeping the int encoding and the static modifier on `dateField` rather than switching to an enum, a boolean, or one listener per field. That would change how `onClick` and the callback talk to each other, and it goes beyond a naming cleanup. A pure rename keeps the diff easy to review and leaves the logic unchanged. The `@RequiresApi(api = Build.VERSION_CODES.N)` annotation on `getTime()`, the padding conditions (`monthOfYear < 9` and the day check) and the date format also stay exactly as they are.

The main risk is an incomplete rename. Most of these are private fields or locals of this class, but `month1` and `day1` are package-private fields. Their references should all sit inside this file, so the compiler will catch any I miss. Still, `month1` isn't private, so I should search the project for any outside access to `mouth1` before I settle the name. I also need to replace every `calender.get(...)` argument in the dialog constructor, and each reference to `make` in `onClick` and the callback's branch. If one reference were missed while the old field was kept, a silent split between two flags would break the start/end routing.

Since nothing observable changes, a test should lock in the current behaviour. Tapping the start field and picking a date should fill `create_coupon_time1` and set `startTime` to that date's millis. Tapping the end field should set `endTime` instead. A pick with month index 8 should produce "09" and index 9 should produce "10", and a single-digit day should come out zero-padded. The dialog should still open on the date held in `calendar`.